The view-binding class for ShangQuanDialog, along with several other binding classes, looks up view ids through `ViewIds` imported from `com.ixlefen.mayi.mayibanjia.R`. Everything else in the project, including the `@BindView` and `@OnClick` annotations on ShangQuanDialog, uses the standard `R.id` constants. The binding classes should resolve their ids the same way the annotated classes do. Then the close button, confirm button, both RecyclerViews, the title and the container are looked up by the ids the dialog actually declares, and the binding code stays consistent with the rest of the app.

Right now the binding constructor imports `com.ixlefen.mayi.mayibanjia.R.ViewIds` and passes `ViewIds.rl_close`, `ViewIds.rv_date`, `ViewIds.rv_time`, `ViewIds.tv_queren`, `ViewIds.tv_title` and `ViewIds.ll` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The dialog declares its fields with `@BindView(R.id.…)`, and its `onClick` switches on `R.id.rl_close`. So the target class and its binding use two different names for the ids. The other binding classes have the same split. Some import `ViewIds` directly, and at least one qualifies it as `R.ViewIds`.

The simplest fix is to treat `R.id` as the single source of ids. I'll import `R` itself and qualify every lookup as `R.id.<name>`. One alternative is to keep a `ViewIds` alias somewhere in `R`, but that keeps a second naming scheme alive. It also puts the binding out of line with the annotations it mirrors. A static import of `R.id.*` would be shorter, but it would read differently from how the dialog and the other classes reference ids. So I'll use plain `R.id` qualification. The rest of the constructor keeps its structure. The `view` local is reused for the two clickable views, `rlCloseView` and `tvQuerenView` are stored for unbinding, and both `DebouncingOnClickListener`s still route to `target.onClick(p0)`. Only the constants and the import change.

The same replacement has to go into every sibling binding class that still references `ViewIds`. That includes ShouHuoDiZhiActivity, CaiGouDanActivity, GeRenZhongXinFragment and probably others. I need to check that no file keeps a stray `ViewIds` reference or a now-unused import. A leftover mix could fail to compile or resolve the wrong constant. The `unbind()` bodies in these classes probably don't touch ids, but they still need a look.

There are a few edge cases. Every name used here has to exist in `R.id`. Generic names like `tv_title` and `ll` are shared across layouts, and that's fine because lookups are scoped to `source`. `rl_close` and `tv_queren` must be present in the dialog layout, because the "required" lookups throw when an id is missing. A test should inflate ShangQuanDialog and call `ButterKnife.bind`. It should assert that all six fields are non-null and typed correctly. It should also confirm that clicking `rlClose` dismisses the dialog through `onClick`, and that a click on `tvQueren` reaches `onClick` with that view's id.